NewSalesConfirmationFragment, the screen shown after a sale request is created or updated, imports and extends an unclearly named type, B_2, from androidx.fragment.app instead of the standard AndroidX Fragment. It should be an ordinary Fragment, matching the rest of the app, so it builds and behaves like any other fragment.

Today the class imports androidx.fragment.app.B_2 and extends it. The name is unclear, and it is probably not something the AndroidX fragment library offers publicly. Related code is moving to androidx.fragment.app.Fragment at the same time. FirebaseEventComponent and DaggerFirebaseEventComponent now take a Fragment in inject, and the onFragmentResumed callbacks in CartFragment, ProductDetailsFragment and MarketplaceHomeFragment now take a Fragment. If this class kept B_2, it would be the odd one out and would probably stop lining up with those signatures.

The fix is to import Fragment and extend it directly. I won't add a wrapper or alias type, because every neighbour already uses the real class. I still need to check the class body for overrides or calls that relied on odd method names inherited from B_2. Those would have to become the standard lifecycle and view methods. A test should add the fragment through a FragmentManager and check that it hides the activity toolbar. It should also check that the restart and finish actions still work.